CoreGrid only exposes its native handle publicly, so callers cannot read or change a grid's visibility, label offset, position or visibility, level count, or the line and text symbols at each grid level. Those properties need readable public getters and setters, matching the accessors being exposed on graphics, overlays and renderers, so grid appearance can be configured from Java.

Right now the public surface of CoreGrid, as far as this part goes, is getHandle, which simply returns b(). The actual grid properties are reachable only through short, unclear internal methods such as c(), d(), e(), f(), g(), the long-argument a and b overloads, and the boolean/double/enum/symbol setters. They are not named for callers. I'll add thin public wrappers with descriptive names that delegate straight to those members. These are getIsVisible, getLabelOffset, getLabelPosition, getLabelVisibility, getLevelCount, per-level getLineSymbol/getTextSymbol, and the matching setters. The same thing is happening on CoreGraphic and CoreGraphicsOverlay. Keeping the names consistent there, such as getIsVisible/setIsVisible, matters more than inventing a different style.

The risk is overload resolution. a(long) and a(boolean) and a(double) and a(GridLabelPosition) all share a name. So does b(long) versus b(), and b(boolean). Each wrapper must pass the exact parameter type so Java picks the intended member. I still need to check that each internal method really maps to the property I'm naming. A test should set each property, read it back, and check that per-level symbols stay separate by level.